When the editor selects an item on its own, by simulating a press, release and click at the item's position, the selection tool can take that click as a double click if a real press came just before. It then does a double-click action the user never made. A programmatic selection should always count as one single click.

This method selects an item by building a press event (501), a release event (502) and a click event (500) at the item's bounds, each stamped with the current time, and passing them to mousePressed, mouseReleased and the click handler. The press handler probably records lastPressTime, and double-click detection probably compares a new press or click against that time. So a synthetic click that comes right after a recent press, whether the user's or this one, falls inside the double-click window and triggers the double-click path. That path likely enters text editing, which is wrong here.

My fix is to set lastPressTime to 0 after the simulated press and before the release and click, so no earlier press can pair with this click. That is simpler than giving the synthetic events a click count or a timestamp in the past. I need to check which handler reads lastPressTime and make sure a later real double click still works. A test should run this selection twice quickly and confirm no double-click action happens.